Some sports configure no result layout for no-duel events. For those, the event summary tab should show no result section at all rather than needing a placeholder result layout. The team-members part of the summary may also have nothing to contribute, and that should not break the summary either. The summary's view state and result-input fields should also use the current naming so the no-duel detail screens read consistently.

NoDuelSummaryViewStateFactory asks detailNoDuelHeaderResultProviderUseCase for a result use case based on the event's view type. It builds a DetailNoDuelResultUseCaseModel from the common model, the summary model, a non-header flag and the actual tab, then adds the resulting components to the summary items. The provider is typed as always returning a use case, yet the factory already calls it with a safe call. DetailNoDuelResultProviderUseCase is being changed to return a nullable use case, because the configured detailNoDuelResultLayout used for UNKNOWN view types can be null when a sport has no result section. That makes the existing safe call meaningful: no use case means no result items. The constructor defaults here and in DetailNoDuelViewStateFactory have to take the nullable type. The header factory now also drops nulls with filterNotNull when it builds its contents.

I am also widening noDuelSummaryTeamMembersFactory to return a nullable list. I still need to check that its call site handles null without adding anything. DetailNoDuelResultUseCaseModel's parameters are now called summaryModel, isHeader and actualTab, and NoDuelSummaryViewState's field is uiComponents, so I update the named arguments to match. A test should pin down two cases. First, a sport with no configured layout and an UNKNOWN view type produces a summary with no result components and does not fail. Second, the speedway and golf view types still add their results.